Every analytics report in the app goes through a tracking call whose accessor and send method have unclear one-letter names, g and Q. That makes the call sites hard to read and easy to misuse. Give them descriptive names and keep every event's reporting behaviour exactly as it is.

Each tracking call site gets a tracker with TrackApi.z.g(appId) and sends an event with .Q(typeId, eventId, json). In this provider that happens twice: in the click report, which also forwards to appService when there is one, and in the exposure report. Both pass 20330 along with the event's typeId, eventId and the assembled eventMap. The names say nothing about what they do. That is why comments elsewhere have to explain the call, for example the one in TitleModuleProvider that mentions TrackApi.z.g.

I want to rename the accessor to getInstance and the send method to trackEvent, and change every caller in one pass. A wrapper helper would leave the unclear names in the API and add a layer for no gain. The arguments stay exactly as they are: the app id, whether it is the literal 20330, 20330L or BuildConfig.TRACK_APP_ID, and the type id, event id and payload. The appService path does not change. Comments that name the old method need updating too. Call sites in files I am not touching now still need a look. A test should check that both reports in this provider still send the same ids and payload under app id 20330.